The doc comment on InputFocusListener explains its `index` parameter with a note about where the value came from. That tells a reader nothing useful. It should say plainly what the parameter is for and that the listener never reads it, so maintainers aren't misled.

InputFocusListener takes a SubscriptionBinding and an Int `index`. In onFocusChange, when `hasFocus` is true, it casts `binding.passwordInputContainer` to NZZTextInputLayout and calls resetError. `index` is stored as a private val, but nothing in onFocusChange uses it. The current KDoc explains `index` by its origin rather than its role. A reader could easily assume the value picks which step's input is reset, when the behaviour never depends on it.

I considered dropping the parameter. That would mean touching every call site, and those probably pass distinct values to tell instances apart, so I'm keeping the signature. I'll only reword the comment to say that `index` only identifies the listener and is not read. Behaviour stays the same, so no test is needed beyond the code still compiling. I'll check the other changed files for similar wording to keep the descriptions consistent.